The department list item binding no longer builds against the current image-loading utilities and data-binding base class. It calls a `loadImage` form with a trailing mask argument and lacks a variable setter by id. It should compile again and load images and draw items as before.

Today `executeBindings` calls `ResourceUtils.loadImage` with fourteen arguments: `false, false` and then the trailing int 4094. That last value reads like a bitmask marking which arguments fall back to their defaults. If so, the first boolean was probably never taken as `false` but as its default. I will call the plain thirteen-argument overload and pass `true, false`, because `true` is most likely that default. A literal rewrite that kept `false` would quietly change how the image loads. Sibling bindings such as the home column badge get the same treatment, so the call sites stay consistent. This is an inference, so I still need to check the default in `ResourceUtils`.

The class also has to provide `setVariable`. This layout exposes no variables by id, and callers use the typed setters. So it returns `false` for every id and stays passive, the way `onFieldChange` already does. I am not inventing an id mapping. A test should bind an item and check three things: the image request uses the expected flags, the title text and colour still apply only when the 0x3 dirty bits are set, and `setVariable` returns `false`.